In the HttpUtils GET helper, the local buffer holding the encoded query string is named paramArg. That name reads like a single argument rather than the whole query that follows the '?'. Rename it so the code says what it holds, without changing the request URL or the log output.

The GET method walks the params map and skips null values. For each entry it appends key=value& to a StringBuffer, with the value URL-encoded as UTF-8 and the key left as is. It then builds the HttpGet from url plus "?" plus that buffer, and logs the same string under the "HttpDataConnector" tag. The comment above already calls the result the query string, which the name paramArg does not match. I'll rename the buffer to query everywhere it is used: its declaration, the append in the loop, the HttpGet construction and the AppLog call.

This is purely a rename. The encoding, the always-present '?', the trailing '&', and the null-params and null-value handling all stay as they are. I'm not touching the StringBuffer type or the string concatenation inside append, to keep this change narrow. Existing behaviour tests should pass unchanged, and a quick check that the built URL for {q: "a b"} is still url?q=a+b& is enough.